The feed's draft button, which films a quick video draft, has no test coverage. We need to pin down two behaviours. When no camera app is installed, the user sees the toast "No camera app is available", lands on the draft screen, and that screen shows "No drafts waiting to upload". When a clip is filmed while the phone is on mobile data, it does not upload but waits in the draft list, and the user can delete it again. These paths touch metered-data handling and user-recorded media, so regressions there would be costly and easy to miss.

Today the test class sets up connectivity inside the `signIn` @Before method. It hard-codes an active Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. The only video flow exercised sits at the end of an existing test. That test registers a fake camera `ResolveInfo` for `ACTION_VIDEO_CAPTURE` and sets up the `MediaScanner` content provider. It then clicks `btn_video`, pulls the started activity's `EXTRA_OUTPUT` path, writes bytes there, registers frames with `ShadowMediaMetadataRetriever`, returns RESULT_OK, settles, and submits. All of that setup is inline, so nothing else can reuse it.

What I want to cover is the draft path reached from the feed's `moment_draft` button. There are two conditions I care about. One is no camera available. The other is the device on mobile data rather than Wi-Fi, where a quick video draft should probably be held back instead of uploaded. To test the mobile case I have to override the network after `signIn` has already put Wi-Fi in place. So I'm pulling the connectivity setup into a small `network(int type)` helper. `signIn` keeps calling it with `TYPE_WIFI`, so existing tests behave as before. The new test calls it with `TYPE_MOBILE`.

I'm splitting the camera setup into two helpers instead of copying it. `camera()` installs the resolvable camera activity and the media scanner provider. `film(Activity recorder)` drives the capture result into whatever recorder activity is handed in. Two pieces matter because the new test needs a moment with no camera, then a camera, then filming from a different button, `tv_draft_record`. One combined helper couldn't express the "no camera yet" step. The existing test becomes `camera(); film(app.click("btn_video"));`, then submits and runs the service with its original assertions unchanged. Its behaviour should stay identical.

In the new test, `quickVideoDraftWaitsInTheDraftList`, I switch to mobile and click `moment_draft` before any camera is registered. I assert the latest toast reads "No camera app is available". I assert the current activity is `MomentDraftActivity`, and that the texts include "No drafts waiting to upload". After that I register the camera, film via `tv_draft_record`, and run the service. `lv_draft` should then hold exactly one entry, meaning the upload was deferred on mobile. Finally, clicking `btn_draft_delete` should bring back the empty-state text.

There are some edge cases to keep in mind. The toast check depends on Robolectric's latest-toast tracking, which lasts for one test, so ordering within the test matters. `film` assumes the recorder started an activity for result. If the draft screen launches the camera differently, `getNextStartedActivityForResult` would be null, and the test would fail loudly, which is acceptable. It's also worth confirming that running the service on mobile really leaves the draft in place rather than silently dropping it. The count of 1 checks exactly that.

No production code changes here. The behaviour either exists already or this test will show it's missing. The test's job is to lock down four things: the no-camera message, where the user lands, deferral on metered networks, and that deleting a draft returns the list to its empty state.